The event-details binding class refers to its data-binding base class, binding component, included-layouts type and text adapter by short, unclear names such as m, d_2, b_2 and c_2. It also calls and overrides members named a, h, e, d and g. The class should use the standard data-binding API names (ViewDataBinding, DataBindingComponent, executeBindings, invalidateAll and so on) instead. The other binding classes in the package are moving to those names at the same time, and this one has to build and behave exactly as before once they do.

Today EventDetailsBinding2 extends android.databinding.m. It takes an android.databinding.d_2 as its binding component and declares sIncludes as m.b_2. Inside, it calls a(...) to map the 15 binding slots and a(root) to tag the root. It calls h() to schedule a rebind and g() to reach the root view for a Context. It writes text through android.databinding.a.c_2.a. Its overrides are also single letters: e() reports pending work, a(int, Object) sets a variable, a(int, Object, int) handles field changes and d() runs the bindings. Five overloads all called a, with different meanings, make the class very hard to read and to check against the library.

The other binding classes in io.loop.databinding are moving to the named API in the same step. EventItemBinding, EditCollectionBinding and VenueDetailsBinding now extend ViewDataBinding and use mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. If this class keeps the old names, it probably no longer lines up with the base class the others build against. That is why I am renaming every reference here too, rather than leaving it as the odd one out.

The mapping is one to one. m becomes ViewDataBinding, m.b_2 becomes ViewDataBinding.IncludedLayouts and d_2 becomes DataBindingComponent. The static mapping call a(...) becomes mapBindings and a(root) becomes setRootTag. h() becomes requestRebind, both the bare call and super.h() in setEvent. The one-argument a(9) becomes notifyPropertyChanged(9), and g() becomes getRoot(). The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings, and c_2.a becomes TextViewBindingAdapter.setText. The public markAllDirty becomes invalidateAll, so that it matches the base-class method that EditCollectionBinding and VenueDetailsBinding now call or override. I am renaming rather than wrapping, for example keeping markAllDirty as a forwarding method. The sibling classes take the same approach, and a second entry point for the same reset would only invite drift. The javadoc on mDirtyFlags names the method that resets the flags, so it has to say invalidateAll now.

Behaviour must not move. The constructor still passes 0 to super, maps 15 slots, tags the root and then invalidates. invalidateAll still sets mDirtyFlags to 0x2 and requests a rebind. setEvent still ORs in 0x1 and notifies id 9. onFieldChange still returns false. executeBindings still snapshots and clears the flags under the lock and writes views only when the 0x3 mask hits. bind(View, DataBindingComponent) still rejects any view whose tag is not "layout/event_details_0". The bindings indices are unchanged. A few comments still refer to d() by the old name. They are worth a follow-up pass, but they do not affect how the class runs.

The rename reaches beyond this file. Anything that calls markAllDirty on this binding, or relies on the single-letter members, needs a look and probably an update. The EditCollectionBinding call on its search bar already moves from markAllDirty to invalidateAll, which suggests other callers exist elsewhere. I also need to confirm that nothing else still imports the short type names once all the binding classes are switched.

A test should pin down the following. After construction, hasPendingBindings is true. After executePendingBindings it is false. setVariable with id 9 returns true and stores the event. With an EventVenue whose texts are set, the date, link and venue rows are filled and visible. With empty sources, the matching layouts and dividers get the computed visibility. bind refuses a view whose tag is wrong. Calling invalidateAll again makes the next pass rewrite every view.